The image-loading class misleads anyone who reads it. Its public method for drawing a faded image is named as if it scaled the image, and its percentage argument is called a scale. In fact the image is never resized: the value is handed to the alpha blending helper. The count of entries held in memory up front is named after albums. The routine that swaps palette entries is named as if it changed pixels. I want every name to match what the code actually does, with no change in behaviour, and with every caller in the project updated.

The loader keeps a count of how many leading entries are read into `data`. It sizes that buffer to `offsets[albumsCount]`, and for any entry at or past that count `getWidth`/`getHeight` return 0. When the count is zero or less, the whole file is read instead. So this field is a preload count, and "albums" says nothing about that. The public `getScaledImage` and its `scalePercent` argument go through `loadCachedImage` into `decodeImage`. There, any value other than 100 is passed to `ImageUtil.applyAlpha`. Nothing resizes the image, so the value is an opacity percentage. The cache array `cachedScales` holds that same value as part of the cache key.

Fixing these names is worth the effort because they lead readers wrong. A caller passing 80 for a fade would reasonably expect a smaller sprite. Someone chasing a layout bug could waste time looking for resizing that never happens. The palette code has the same problem. `replacePixelColor` walks the PLTE chunk that `locatePaletteChunk` finds, and it rewrites RGB triples in the palette, not pixels. In `locatePaletteChunk` the local `bigEndianInt` is the chunk length, from which the entry count and the CRC position are worked out. Naming it for its meaning makes the `/ 3` and `+ 8 +` arithmetic readable.

I am renaming everything outright and not keeping the old public method as a thin alias. Every caller of the image method lives in this project, so an alias would just be dead code that keeps the wrong name alive. A comment explaining that "scale" means alpha would also leave the trap in place for every call site that never reads it. The private names, `cachedScales`, `replacePixelColor` and the local, have no outside callers, so renaming them costs nothing.

Behaviour has to stay exactly as it is. `getImage` and `select` still pass 100, which skips the alpha step. The cache key is still the triple of image index, palette and percentage, so the same image at two opacities still takes two slots. The two constructors keep their odd ordering, which zeroes the field before assigning it. The `<= 0` checks and the `>=` bounds in the measuring methods keep their exact comparisons. I am not touching the open question in the comment about whether the count can be negative, because that is outside this rename.

The call sites all need updating to the new method name. In Sprite2 one call passes 80. In InventoryScreen two calls pass 100, and others pass the values `animFrames[animFrame2]` and `frame`, which only make sense as opacity. In TileLayer the tile draw passes 100. Those files are getting their own naming cleanups at the same time, so I need to make sure nothing still refers to the old method. Anything else that calls it probably still needs a look too, since the compiler will only flag it once the old name is gone.

A test should pin down that the output is unchanged. Loading an image at 100 should return the same cached object on a second call. Loading it at a value below 100 should go through the alpha path and take a separate cache slot. With a preload count of zero the whole data block should be read. A preloaded entry should report its IHDR width and height, and any index at or above the preload count should report 0. A palette swap should change only the matching PLTE triple and rewrite the chunk CRC.